Scanning a group QR code does nothing if the lookup of a stored conversation fails while the IM client is connected. The user gets no chat and no feedback. A lookup error should be handled like a missing conversation, so the user still ends up in a conversation.

Today getConversion first checks that ABCIMClient reports STATE_CONNECTED. It then asks for the stored conversation. A found conversation opens ChatActivity with can_ignore_change_agency set to true. A null result falls through to doCreateConversation. The onError callback is empty, so any ABCErrorCode leaves the scan flow hanging silently. A failed lookup tells us no more than a null one: we still have no usable stored conversation. So the simplest consistent fix is for onError to call doCreateConversation(conversationId) too.

I considered showing an error toast instead. But that blocks the user for a condition that creating the conversation can probably recover from. I also update the method's doc comment so it no longer says lookup errors are ignored. The disconnected case stays as it is, with no action and no feedback. Whether doCreateConversation copes well when the same backend just errored still needs a look. A test should check that a lookup error leads to a doCreateConversation call with the same id, and that the success and null paths do not change.